Looking up a localized message by node and key fails unless the caller remembers to put the "_" separator into one of the arguments. Otherwise the lookup quietly returns an empty string. A natural call should return the stored text, so that upgrade toasts and finish messages show real text instead of blanks.

Right now English.get and Chinese.get join node and key with no separator. The stored entries are keyed as node, underscore, key, so only calls like get("upgrade_", "network_error") or get("upgrade", "_network_error") reach them. A call that passes the bare node name misses. Because a missing entry returns "" rather than null, the mistake never surfaces: the user just sees an empty message. ApkUpGrader works around this by hardcoding "upgrade_" in the permission-denied toast and in notifyUpgradeFinish.

I want get to insert the "_" itself so callers pass the bare node and key, as the maps store them. Callers can then use the named Upgrade.NODE constant with key constants such as PERMISSION_DENIED, and notifyUpgradeFinish keeps taking a msgKey. Both language classes must change together so their documented rule stays shared. Any caller that still passes a trailing or leading underscore would now produce a double separator and miss, so every call site needs checking, including any outside ApkUpGrader. A test should pin down that Chinese.get(Upgrade.NODE, Upgrade.NETWORK_ERROR) returns "网络连接异常" and not "".